GetFriendsCountRequest, and its sibling request messages, refer to runtime types and methods from a package j.i.d whose single-letter names are unclear. Examples are b0, b2, f1, o_2, v0 and w0, calls such as input.r() and input.j(), and nested names like GeneratedMessageV3.b. The same files already import com.google.protobuf.GeneratedMessageV3 and Descriptors, so the classes mix two vocabularies and do not build against the standard protobuf Java runtime. These messages should compile and behave correctly on the standard runtime, with the same wire format, parsing, error recovery, sizing and hashing.

GetFriendsCountRequest is a proto3 message with two int64 fields, userId_ and targetUserId_. Its parsing constructor reads tags in a loop. Tag 8 is field 1 as a varint and tag 16 is field 2, and tag 0 ends the loop. Fields are written only when they are non-zero, and unknown fields are kept. Parse failures attach the partly built message to the exception. The builder's mergeFrom_12 then recovers that partial message and merges it. All of this logic is fine. The problem is that each runtime touchpoint goes through j.i.d types and short method names (r, j, b, c, m0.a, e.a(), direct writes to unfinishedMessage, table.a). None of these match the com.google.protobuf classes the file already extends.

I plan to map each of these onto the standard API one for one:
- b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet with UnknownFieldSet.newBuilder(), and o_2 becomes CodedInputStream.
- f1 becomes Parser, j.i.d.c becomes AbstractParser, and v0 and w0 become Message and MessageLite.
- readTag and readInt64 replace r and j, writeInt64 and computeInt64Size replace b and c, and Internal.hashLong replaces m0.a.
- setUnfinishedMessage and getUnfinishedMessage replace direct field access, and unwrapIOException replaces e.a().
- The nested names become Builder, BuilderParent, FieldAccessorTable with ensureFieldAccessorsInitialized, Descriptors.Descriptor and Descriptors.OneofDescriptor.
- The build path throws through AbstractMessage.Builder.newUninitializedMessageException.

The suffixed builder helpers need more care. These are clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. Today they carry @Override and call super.clear_3(), super.clone_4() and similar. No such methods exist on the standard base classes, so those annotations and super calls cannot compile. I keep the helpers as plain delegating methods without @Override, and their super calls go to the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The public overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom from a stream, mergeUnknownFields) now return Builder covariantly instead of v0.a. clear and clone drop @Override as well.

I could delete the helpers entirely, or rewrite the class into a minimal fresh form. That would discard the explanatory comments and any callers of the suffixed names. Whether anything else calls those names still needs a look. Keeping them is the smaller and more predictable change.

Recursion needs checking. Builder.clear() calls clear_3(), which calls super.clear(). That resolves to the parent implementation, not back into this class, so there is no loop. The same holds for clone() → clone_4() → super.clone(). Several behaviours must not move: the null-registry NullPointerException thrown before reading, the finally block that builds unknown fields even on failure, and zero ids producing an empty serialization. The CtsApi descriptor and field-accessor-table statics must also actually be of the standard Descriptor and FieldAccessorTable types. I should confirm that rather than assume it. GetUserAnswersCountRequest, GetUserJoinedPeriodicTasksCountRequest, GetMutualAcceptanceDegreeRequest and the other request classes use the same pattern and need the identical mapping.

Tests should pin down the following:
- A round trip of a message with both ids set.
- Byte-level output for known values, to confirm field numbers and varint encoding.
- Empty output when both ids are zero.
- Equal hashCode for equal messages.
- Unknown tags surviving a parse and re-serialize.
- A truncated input throwing InvalidProtocolBufferException while mergeFrom still merges the fields read before the cut.
- Builder clear and clone yielding default and independent copies.